The slippery block no longer fits the project's current Block and World API. Its overridden methods use names and parameter types the base classes don't offer, so the class fails to build, or its overrides never run. The block should behave like its migrated siblings. It renders faces using the mirrored side, drops nothing by default, and turns into an item when block light at its position is too high. When removed above a replaceable or burnable block, its position should become fire.

Right now SlipperyBlock calls setTicksRandomly and takes WorldAccess in shouldRenderFace. It overrides updateTick and tickRate, reads the block below through getBlockStates, and in its light check calls getFireSpreadChance and spreadFire. Apart from the name updateTick, which BlockFence still overrides, none of these match the API the neighbouring blocks now use. TallBlock and TickingGrassBlock have moved to World parameters, setTickRandomly, quantityDropped, getMaterial, getLightLevel and dropBlockAsItem. Every @Override here therefore points at something that probably no longer exists. I could add adapter methods under the old names, but the sibling classes were migrated directly, so I do the same and keep one vocabulary.

Most of the work is renaming, but some of it changes meaning. The check of the material below, which places fire when that material is replaceable or can burn, moves into onBlockRemoved. It will now run when the block is removed, not on a scheduled tick. The method returning 0 becomes quantityDropped, so the block drops nothing by default. In the light check, the comparison against 11 minus LIGHT_OPACITY[blockId] now reads block light, so opacity 3 needs a level above 8. When the check passes, the block drops as an item and then adds its block event.

A test should confirm that light exactly at the threshold does nothing and one level higher triggers the drop. It should check that shouldRenderFace passes 1 - l to the parent and that quantityDropped returns 0. It should also cover onBlockRemoved above a replaceable block, a burnable block, and a solid non-burnable one. Other callers of the old names still need a look.